The DI factories and provider wrappers are typed against a homegrown DependencyProvider interface. Some files import it from inject and others from dependency, so the codebase is inconsistent. They should use the standard javax.inject.Provider, so that generated-style factories interoperate with standard injection tooling and share one provider type.

Today HttpClientFactory keeps a DependencyProvider<UserSession> field and takes one in its constructor and in its static create method. Factory<T> also extends DependencyProvider, and the worker and view-model provider classes return DependencyProvider<Object> imported from a differently named package. Having two paths to what is meant to be one abstraction is the root of the mess. Wrapping or bridging between them would keep the duplication alive, so I am swapping the type itself to javax.inject.Provider. It has the same get() contract, which means the swap is purely a type-level rename.

Here that means replacing the import and the three signatures. The field name and the body of the constructor stay as they are. Factory must extend Provider in the same step; otherwise these classes stop being assignable to whatever consumes them. Any remaining callers that construct these factories with DependencyProvider instances still need a look, and so do any leftover references to either old package. The main check is a compile. A simple test should confirm that create() with a Provider lambda returns a factory whose provider field is that same instance.